The interface that turns a view model's PresentationAction into the UI action that performs it is called ResourceProvider. That name says nothing about what it does, and its own doc comment and other comments already call it ActionPresentationToUiMapper. Give it a name that matches its role, so readers aren't misled.

The interface in app.resources declares a single method, toUi(PresentationAction), which returns a UiAction. Its doc comment already gives the real name in parentheses. Comments in TypefaceProvider describe it as a wizard screen's ActionPresentationToUiMapper, and ViewActions stores the fragment's field in a local variable named actionPresentationToUiMapper while typing it as ResourceProvider. The name ResourceProvider suggests strings or drawables, which is wrong. I rename the type itself rather than adding an alias or a subinterface, because a second name would keep the confusion alive. The duplicated name in the doc comment can then go.

Every reference has to move with it. That means the implements clause and import in TypefaceProvider, the import and local type in ViewActions, and the nullable resourceProvider field and import in DecisionEditFragment. I keep the field name resourceProvider so the injection in ComponentFragmentBase probably still matches, but that needs a look. Any other implementers or imports across the project also need checking. Behaviour doesn't change, so a successful compile plus the existing tests covering how toUi maps actions should be enough.